FloatTransformer is meant to take part in Compose nested scrolling, but it implements an internal ScrollConnection interface with unclear method names (L, v, v0). Its values are raw Long values with the x and y floats packed by hand, and it checks a bare axis number. The class can't be attached through the standard nested-scroll APIs, and the bit packing is hard to read and easy to get wrong. It should be a real Compose nested-scroll connection using Offset, Velocity and NestedScrollSource. Its current rules must stay the same: it transforms only the vertical component and reports no horizontal consumption.

Right now the class overrides three methods of ScrollConnection. L takes an axis, an offset and a velocity. It unpacks y from the low 32 bits of the third argument and, when axis is 1 and y is positive, returns 0f packed in the high bits with transform(y) in the low bits. Otherwise it returns 0L. v does the same for negative y. v0 runs suspendTransform on a value taken out of an rxf and wraps the result in another unclear pair of helpers. Both scroll paths encode and decode by hand, so one wrong shift or mask silently corrupts the scroll delta.

I'll implement NestedScrollConnection directly. The positive-y path becomes onPostScroll, reading available.y. The negative-y path becomes onPreScroll. The fling path becomes onPreFling, returning Velocity(0f, value). Both scroll callbacks return Offset(0f, value), or Offset.Zero when nothing applies. The axis == 1 check becomes a check for NestedScrollSource.UserInput, which is probably the source that value meant. I'd rather use the framework types than keep the old interface behind an adapter, because an adapter would keep the packing logic alive. The comments need rewording for the new names.

Edge cases: y of exactly 0f is transformed by neither scroll callback. Non-user-input sources such as fling-driven scrolls return Offset.Zero. onPreFling has no sign or source check and always drops x. Callers that construct FloatTransformer, and whatever else depends on ScrollConnection, still need a look so they attach it with the nestedScroll modifier. Tests should pin these down: post-scroll transforms only positive user-input y, pre-scroll only negative, other sources and zero give Offset.Zero, and the fling result is Velocity(0f, suspendTransform(y)).